After the user dismisses the playback notification, playback stops, but the notification comes back. A session with nothing loaded to play, because it was stopped or never started, should show no notification at all. Dismissing it should make it go away for good.

Right now refreshNotification builds the notification for the LibrarySession and picks one of two paths. If currentState().getPlayWhenReady() is true it calls startForeground; otherwise it posts the notification through NotificationManager.notify. Neither path ever removes it. Dismissing the notification fires the delete intent, which stops playback and nulls out the playback manager's player. The next refresh then reaches the notify path and re-posts the notification the user just dismissed. The play-when-ready flag can't tell "paused with an episode loaded" apart from "nothing to play," so I check the PlaybackService's getPlaybackManager().player for null. When it is null I call stopForeground with STOP_FOREGROUND_REMOVE and also cancel the id, because the notification may have been posted plainly and not as a foreground one. When it isn't null the existing two branches run as before.

Paused with a player loaded should still keep a plain notification. I update the javadoc to cover the case with no episode loaded. The playback test should send the delete intent, wait for the player to be null and playing to be false, and then check that the notification id reads back null from the shadow NotificationManager.